The platform query that callers use to decide whether the application runs in embedded mode is spelled `isEmbeded`, a misspelling of "embedded". The misspelled name appears in every caller and in Javadoc, which makes it easy to mistype and hard to search for. The query should be named `Platform.isEmbedded()`. Every caller should use the corrected name, and embedded-mode behavior should stay exactly as it is.

In this detail page, `Platform.isEmbeded()` is checked in three places. In `append`, it decides whether the label and the component go in separate `builder.append` calls. It also decides whether the form goes straight into `body` or into a separate form container. Finally, it decides whether the whole body is wrapped in a vertical-only scroll pane. All three are simple boolean branches. Only the method name needs fixing. No condition or layout changes.

The rename has to happen on `Platform` itself and in every caller at the same moment, or the build breaks. That includes `FormBuilder`'s default constructor, `Splash`, `AbstractDialog`, `BaseWindow`, `AbstractWindow`, the various pages, `PropertiesComponent`, the table model, and the tray class, which also mentions the old name in its Javadoc. I could keep a deprecated alias under the old name, but that would leave the misspelling in circulation. A clean rename is better, as long as nothing outside the build calls the method. That still needs a look, along with any reflective or string-based references. No test needs new behavior. Compiling cleanly and searching for no remaining `isEmbeded` is enough to confirm the rename is complete.